Several Robolectric test classes, including TopUpTest, PayOrderTest, CheckoutTest and CartTest, each repeat the same setup steps. Each one sets the US locale, clears the photo order, resets the shirt order and drops sticky events. The copies have already drifted apart; CartTest's version differs from the others. I want one shared way for a test to start from an empty cart and a known state, so every class begins the same way.

In TopUpTest, setUp does four things inline. It calls Locale.setDefault(Locale.US), then PhotoOrderHelper.clearInstance(), then ShirtOrderHelper.getInstance().resetOrder(), and finally EventBus.getDefault().removeAllStickyEvents(). The same block is pasted into PayOrderTest and CheckoutTest. CartTest already differs: it does not remove sticky events and instead calls setOrderShippingData(null). These copies will keep drifting, so I'm moving the block into AppTestSupport as a static emptyCart(), next to the existing finishAll cleanup. Each setUp then becomes a single static-imported call. I write fully qualified names inside the helper so AppTestSupport needs no new imports.

Once the block is gone, TopUpTest no longer needs the PhotoOrderHelper, ShirtOrderHelper, EventBus or Locale imports, so they go. CheckoutTest still keeps PhotoOrderHelper and EventBus imported, probably because other code there uses them. CartTest changes behaviour slightly: it now also clears sticky events but no longer nulls the shipping data directly. I still need to check whether resetOrder() clears the shipping data. Otherwise a CartTest case could inherit shipping data from an earlier test. To confirm the change, the existing tests in all four classes should pass when run together in one JVM and in any order.